When a coroutine that is loading data through the repository gets cancelled, the repository wrappers catch the cancellation like any other failure: they log it to Crashlytics and turn it into an error result. Cancellation should propagate normally, so callers don't show bogus errors and crash reports aren't polluted.

Both wrapper functions in BaseRepository run h.fetchData() (one calls step() first) inside a try and catch every Exception. The handler logs to Crashlytics and then, per the class comment, maps the exception through errorMapper into a failure result. CancellationException is a subclass of Exception, so a cancelled job is reported as a crash and returned as an error. That probably breaks structured cancellation, because the coroutine keeps going with a failure value instead of stopping.

I'll add a catch for java.util.concurrent.CancellationException just before the general one and rethrow it. That also covers the kotlinx cancellation type, which on the JVM is probably an alias for it. Ordering matters, since the specific catch has to come first. Both wrappers need the same handling. A test should cancel a running fetch and check that the cancellation propagates, nothing is logged, and no error result comes back. Ordinary exceptions should still be logged and mapped as before.